With an alignment other than baseline, an AlignCenterImageSpan image is drawn at the very top of the canvas instead of on its own line. In multi-line text, the image ends up in the wrong place. Such images should sit on the bottom of the line they belong to.

In draw(), transY starts at 0. Only when mVerticalAlignment is ALIGN_BASELINE is it replaced with a value centered between top and bottom. For every other alignment the canvas is translated by x and 0, so the drawable is drawn from the top of the whole canvas, with no reference to the line's top or bottom. On any line after the first, the image therefore lands far from where it should be. The existing comment even admits it draws at the canvas top rather than the line top.

The fix is to start transY at bottom minus the drawable's bounds.bottom. The image's lower edge then rests on the line's bottom, which matches what bottom alignment means. The baseline branch still overrides this with its centered value, so centered behavior stays the same. I also need to update the comment. A test should render a non-baseline span on a later line and check that the image's lower edge equals bottom there. It should also check that baseline spans still center, as in the 60/40 example.